The static helpers on GameMap that deal with equipment/inventory slot numbers have names that say the wrong thing. The check for slots 0 to 8 reads as a "blocked type", the check for the remaining non-9 slots reads as "solid", the helpers that split a slot number by 3 are called gridX and gridY even though one yields a row and the other a column, and the slot encoder is called encodeDir. This makes the screen code that fills boards from slot updates hard to follow and easy to get wrong. I want names that describe slots, rows and columns, with behaviour left exactly as it is.

BaseScreen maps a slot number to a board cell in two places: when it sets a cell's tile code and when it sets a short value on a board. If the slot is between 0 and 8, it goes to bodySprite at the cell given by gridY and gridX. If isSolid holds, meaning the slot is not a grid slot and not 9, it goes to one of the side sprites chosen by groupIndex, at the row from groupOf. Slot 9 has its own branch. Going the other way, the click handling turns a board position back into a slot with encodeDir. None of these names fits what the code does. isBlockedType is only a range check on 0 to 8. gridX returns value / 3, which is a row. gridY returns value % 3, which is a column. encodeDir builds a slot, not a direction.

I am renaming them, not changing what they do. They become isGridSlot, isSideSlot, slotRow, slotColumn, sideRow and slotAt, and GameMap's setTileState becomes setSlotItem. I could also reorder the arguments so the call sites read in row and column order, or swap the two bodies so that "X" means column. But setCellTypeAt and setShortValue already take the value % 3 first and the value / 3 second. Touching that order risks moving items into the wrong cells. A pure rename leaves every expression as it is and makes the existing order read correctly: slotColumn first, then slotRow.

Each caller has to follow the rename. In BaseScreen that means the three slotAt calls in click handling and both slot-dispatch methods. UiScreen uses the grid-slot check when it fills optionSprite. GameMap's message handling calls setSlotItem for the bulk 16-slot update and for message 2041. groupIndex keeps its name. It probably also deserves a clearer name, but that needs a separate look. I should also search the rest of the project for other callers of the old names, because they are public static methods.

A test should fix the mapping in place. Slots 0 to 8 count as grid slots and 9 counts as neither kind. Other slots count as side slots. slotRow and slotColumn return value / 3 and value % 3. A round trip through slotAt should probably return the same slot for grid and side positions, and sideRow should give the same rows as groupOf did.